In TweetListView, the ImageLoader that `bindModel` receives is called `adapter` everywhere: the parameter, the field and a comment about range loading. The name suggests a list adapter rather than the object that loads data ranges and calls back into the view, which misleads readers. Rename it so the code says what it is. Behaviour stays exactly the same.

Today `bindModel(RecordCache model, ImageLoader adapter)` stores the loader in a private field `adapter`, registers the view as its listener, and the windowing code later calls `adapter.requestRange(newAnchor, count, false)` for every window after the first. The first window is loaded synchronously through `onRangeLoaded`. The type is `ImageLoader`, but the name `adapter` hides that. The nearby comment ("requested from the adapter") repeats the confusion. I'll rename the field, the parameter and the comment reference to `imageLoader`, matching the type. That reads better than a generic name like `loader` or keeping `adapter`.

This is a pure rename inside one file. `setListener(this)`, the `requestRange` arguments and the first-load branch all stay as they are. The field is private, so no other class reads it by name. The public method signature keeps the same types and order, so callers compile unchanged. I need to catch every use of the old name, including any I might miss with a simple search, so I'll let the compiler confirm no `adapter` reference is left. No new test is needed. Existing behaviour around the first synchronous load and later `requestRange` calls should simply still pass.